Loading queued messages in MessageQueueDb calls Gson through an unclear method, `c`, with the class passed first and the JSON string second. It needs to use Gson's standard public deserialization API so the queue code builds against the real library and reads clearly.

Today the loop that reads queued message rows builds a MixiPreMessageV2.RequestContainer from the request_json column and, when stamp_json is non-null, a MixiStamp. Both go through `new Gson().c(Class, String)`. That is not a method the public Gson API offers, so this spot has to move to `fromJson`. `fromJson(String, Class)` takes the JSON string first and the target class second, so the arguments must swap as well as the name. The same `c`/`d`/`e` pattern shows up in other API clients, and they are being moved to `fromJson` in the same way.

I'm keeping the local `new Gson()` rather than moving to a shared factory instance, since this file only reads back what it stored. The null check on stampJson stays, so a missing stamp still gives null. The attachment URI handling and cursor.close() stay the same. A test should insert a row with request JSON and stamp JSON, plus one with a null stamp, and check that the loaded MixiPreMessageV2 has the right container fields and a stamp or null.